The video pager adapter no longer matches the video news item fragment's current API, so it fails to build. Video pages should again be created with the same arguments, and the first page's play position should still be reported so playback can resume.

Right now the adapter builds video pages through VideoNewsItemFragment.newInstance with the bean, the position and a start time. Code 25 starts at firstItemPlayPosition, and any code other than 25 or 45 starts at 0L. firstVideoPlayPosition reads firstItemFragment?.currentPlayingPosition as a property. The fragment now exposes its factory as getNewInstance and the play position as an explicit getCurrentPlayingPosition() method. Those two references no longer resolve, probably because the method is not exposed as a Kotlin property. I could add a newInstance alias back on the fragment, but that would give it two entry points for one job, so I'm switching the adapter's call sites instead.

Behaviour must not change. The arguments stay the same, a missing page-0 fragment still yields 0L, and the fallback path still relies on !! when converting to VideoNewsBean. The code 45 branch still needs a look for the same rename. Alongside this, the activity now assigns viewModel.firstVideoId directly, and HomeTabFactory.plugins becomes a @JvmField typed to MainHomeVmPlugIn. A test should check that code 25 gets firstItemPlayPosition and the fallback gets 0L, and that firstVideoPlayPosition returns 0L when no fragment is held.